The live view loop checks for and reports camera error 128 using a bare number. Other files in the SDK do the same with raw codes such as 268435713 or 0x10000202. Readers can't tell what these numbers mean, and they can drift out of step with the error definitions. The checks should use the named error codes from EOSError, and live view behaviour should stay exactly the same.

Right now EOSLiveViewManager has two places that compare an SDK result to the literal 128. One follows the live view image download and one follows SDK.GetFocusInfo. When the result matches, each builds an EOSError of type EOS_ERR_TYPE_CAMERA with that same literal. The comments say what 128 does: it is raised as a camera error, while any other nonzero result just yields no frame, or a frame without focus info. EOSCore already treats 128 as the device-not-found case in its disconnect path, and it is moving to EOSError.EOS_ERR_DEVICE_NOT_FOUND. I'll use that same constant here, in both the comparison and the EOSError construction.

EOSError.EOS_ERR_DEVICE_NOT_FOUND must equal 128, or the trigger condition silently changes. That's the main thing to check, probably in EOSError's definitions. A test should pin it down: a mocked result of 128 must still throw a camera-type error carrying ID 128, 0 must deliver the frame, and other nonzero values must not throw. The comments still mention 128. They remain accurate and can stay for now.